Patient gender and order status labels come out wrong. The backend codes gender as 1 for male and 2 for female, and order status 5 as cancelled, 6 as completed and 7 as closed. The app should read and send these codes to match, so screens show the right text.

In BizTextUtils, getPatientSexName maps "0" to 男 and "1" to 女, and getPatientSexValue does the reverse. The order-status switch maps 5 to 已完成, 6 to 已退款 and 7 to 已取消. These follow an older code table that no longer matches the backend, so a male patient probably shows as female, and completed orders show as refunds. I am not adding a translation layer or enums. I am correcting the mappings in place, because every caller already goes through these helpers. Gender becomes 1 for 男 and 2 for 女. Status 5 becomes 已取消, 6 becomes 已完成, and 7 becomes 已关闭. 已退款 no longer has a code. Unknown values still return an empty string.

Other places may hardcode "0" or "1" for gender, such as spinners, default form values or request builders. They still need a look, or saved patients could end up with the wrong sex. Any filter that selects by status 5, 6 or 7 needs checking as well. A test should cover each gender code and name in both directions. It should check that "0" now gives "", and that codes 5, 6 and 7 give their new labels.